When the list of available types in the constant details page is refreshed, the constant's type can get overwritten by the combo's transient state. While the combo is cleared and refilled, its modify events write intermediate values (such as an empty string) back into the constant. They also notify the controller, even though the user changed nothing. Refreshing the type list should leave the constant untouched, except for the deliberate case where the old type no longer exists.

The modify listener on comboOfType copies comboOfType.getText() into constant.setOfType and calls sendMessageToController whenever the text differs from constant.getOfType(). The refresh code remembers the old selection by name and then calls removeAll. It re-adds every EIsOfType value and re-selects the matching item. Each of those steps can fire a modify event. After removeAll the text is probably empty, so the listener briefly writes "" into the constant and messages the controller, then writes the old value back on select. That means spurious model churn and spurious dirty state.

I'd rather not detach and reattach the listener around the rebuild. It is created as a local anonymous ModifyListener, so I'd have to keep a reference to it as well. A simple boolean field, updatingTypes, is easier. I set it before removeAll and clear it after the re-selection loop, and the listener checks it first. The flag has to be cleared before the "not found" branch. That branch deliberately sets ofType to "" and marks the page dirty, and it must keep doing that. A test should refresh the types with a valid selection and check that the constant's ofType never changes and the controller gets no message. It should also check that a missing old type still clears ofType.